The entity description classes for History, Favorite, Movie and Episode are written against interfaces and a property type from the packages v7 and x7. The ObjectBox store expects its own EntityInfo, Property, CursorFactory and IdGetter contracts. History's id getter also never returns an id, and the id property carries no index, id, name or id flag. So these entities cannot be registered with or read from the ObjectBox store. Each descriptor should satisfy the ObjectBox contract completely, so the app can store and query history, favorites, movies and episodes again.

Right now HistoryEntityInfo implements v7.EntityDescriptor and builds its metadata from v7.PropertyRef. It hands out x7.CursorCreator and x7.IdReader. What those packages are is unclear, but they are not what io.objectbox expects. The static block builds contentId (index 1, id 2), addTime (2, 3), position (3, 4) and duration (4, 5) with the five-argument PropertyRef constructor. The id property, however, comes from a two-argument form that passes only the instance and long.class, so it has no index, id, name or id flag. HistoryIdGetter is an empty class. Nothing reads an object's id.

The fix is to move the class onto the ObjectBox types directly. EntityInfo replaces EntityDescriptor, Property replaces PropertyRef, CursorFactory replaces CursorCreator and IdGetter replaces IdReader. I could wrap the old types in adapters, but that keeps two parallel type systems for one set of tables. The existing field layout already matches Property's constructor arguments one for one, so a straight type change is less code and keeps the column numbering untouched. EntityInfo also needs members that the old interface never asked for. getDbName returns "History". getIdProperty returns __ALL_PROPERTIES[0]. HistoryIdGetter needs a real getId that calls object.getId().

The id property must follow the same numbering rule as the others. The comments state that each id equals its index plus one, so the id property gets index 0 and id 1. It is marked as the id with the name "id" and db name "id". getIdProperty depends on the array order, so idProperty has to stay first in __ALL_PROPERTIES. The existing comment says that order must follow the first PropertyRef argument. Static initialisation order also still matters. instance is declared before the static block, so every Property receives a non-null instance. I keep that ordering as it is. The indices for addTime must keep matching HistoryCursor.addTimeColumn. I do not renumber anything.

The same migration applies to FavoriteEntityInfo, MovieEntityInfo and EpisodeEntityInfo. Each gets the same import swap, a full id property at index 0 with id 1, a getDbName returning the entity's name, a getIdProperty, and a working id getter. I still need to check that HistoryCursor.Factory and the other cursor factories implement io.objectbox.internal.CursorFactory. I also need to confirm that History exposes getId(), and that the cursor classes no longer refer to the old x7 or v7 types. Those are probably part of the same move.

A test should load HistoryEntityInfo and confirm several things. getIdProperty() is the first entry of getAllProperties() and is flagged as the id. Every property's id equals its index plus one, and the array holds five entries in order. getDbName() returns "History". idGetter.getId(history) returns the History's id. The same checks should run against the Favorite, Movie and Episode descriptors with their own counts. A store-level round trip that puts and reads back a History would show that the contract is complete.